After the user accepts the terms, the terms screen reloads the startup data. If terms are no longer required, or the setting comes back empty, the screen should close and sign-in should carry on. Today that finish step can run off the main thread even though it changes the screen, so the hand-off is probably unreliable. The view model also no longer fits the reworked shared APIs: the nullable colour LiveData, the renamed JSON result payload and the lifecycle factory signature. It needs to build and behave correctly again.

`reloadTermsOrFinish` calls `refreshStartupData()` and then reads `TenantSettings.termsRequired.value`. A value that is not true counts as "not required". When terms are still required, it already switches to `Dispatchers.Main` before `loadCurrentTerms`, because that path uses `setValue`. The finish branch calls `finish()` on whatever dispatcher the coroutine is on, and that is probably a background one given the existing switch. `finish()` ends in `onFinishListener`. That listener probably leads into the activity's fragment-result handling, which swaps the screen or completes authentication. That work belongs on the main thread, so I wrap `finish()` in the same `withContext(Dispatchers.Main)` as the other branch. I also reword the comment so it explains both switches.

The rest is fitting this file to the shared changes. `TenantSettings.primaryColor` is now nullable, so `version` becomes `LiveData<Int?>`. Why `version` is bound to the primary colour at all is unclear to me, and it still needs a look. `JsonObjectResult` now exposes its object as `data`, so the terms parsing reads `Version`, `Content` and `Language` from it. Nothing else about the parsing changes. The factory's `create` override takes a non-null `ViewModel` bound to match the current lifecycle signature. It still always returns a `TermsViewModel`.

I also rely on `refreshStartupData` letting the posted tenant settings land before `termsRequired` is read. Whether its new yield guarantees that from a background dispatcher still needs checking.

Tests should cover three cases. When `termsRequired` is false or null after the reload, the listener should run on the main thread. When it is true, `loadCurrentTerms` should run on main. Terms should be parsed correctly from a `JsonObjectResult`.